The message persister does not build because it refers to the flag type through an unclear `VMASyncMessageMapper$Flags` name that does not resolve in source. When a message has no LUID yet, its READ or DELETE flag must still be queued as a pending event with the correct code.

In applyFlagsChanges, when a mapping has no LUID, the persister logs "NO LUID FOUND" and calls mapper.addVMAPendingEvent with the mapping id and a flag code. The DELETE case and the sent-message READ case both get that code through `VMASyncMessageMapper$Flags`. A `$` in that form is not a usable source reference to a nested type, so the file fails to compile. I am making the flags a standalone `Flags` enum in com.pelvatix.bvolte.vzmsgs.sync.sdk, with NONE 0, READ 1, DELETE 2 and SENT 4 as bit codes, and pointing both calls at it.

I am not renaming the reference to a nested type inside the mapper. A top-level enum is simpler for other classes to share. If this class sits in another package it needs an import, and that still needs a look. Every other place that uses the old name must switch too. The codes also have to match what the mapper and the stored pending events already expect, which I still need to check. A test should queue a DELETE and a READ for a mapping without a LUID and check that the pending event holds code 2 and code 1.